On the Me page, the "buy a box" entry should take a signed-in account that is not the box's master to the box shop's purchase page for that box. Today nothing checks this path, so it could silently break, and users would be unable to buy a box from the app.

The start-up job tests in AppStartJobsTest drive AppStart with a configuration string and a script of clicks, then assert on the resulting state. There is no such test for the shop entry yet. The only change is a new test in this file, so the behaviour either already exists or is handled elsewhere. It still needs checking that clicking buy_boxtalk on the tab_mine_layout tab really builds an outside intent for a user who is not the master.

The test configures box1 with bob as box_master and a shop base URL. It logs in via LOGIN, which is probably a different account. It then clicks the Me tab and the buy entry. Finally it asserts that start.outside carries a data string beginning with the base plus /app/mallBoxPurchase?boxid=. I check only the prefix because the box id's encoding is not worth pinning down here. The main thing to guard is the non-master case, because it is the one most likely to be gated away by a master check. Checking the master's own flow as well could be a follow-up.